The shimmer placeholder binding and several adapters and bindings take their resource ids from a hand-kept holder, app.order.res.ViewIds2, not from the app's own com.danbro.app.R. A hand-kept table can drift from the real resources, so an include or inflate could point at the wrong value. Every resource reference in these classes should come from the app's generated resources, with no change in visible behaviour.

ShimmerListBinding3 builds a static IncludedLayouts with 11 slots. It registers nine includes on slot 1, the contentLayout holder, at indexes 2 to 10, and these become card0 to card8. The defaults array repeats ViewIds2.shimmer_main_category_item_layout nine times. That constant is the only reason the class imports app.order.res.ViewIds2. Nothing ties that value to the real resource, so the fix is to read it from com.danbro.app.R. I keep the array length, the index order and the layoutNames as they are. The only thing that changes is where the nine values come from. I could keep ViewIds2 and make it forward to R, but that leaves two sources of truth. Dropping the import altogether is simpler.

The same swap is needed wherever ViewIds2 is still used: ShimmerCategoryBinding, both FaqAdapter classes, CartCouponListAdapter, SimpleItemAdapter, PlaceAdapter, InflatedLayoutBinding, SavedLocationAdapter, RecentLocationAdapter, and probably more. When nothing refers to ViewIds2 any longer, it can go. I write R.id.shimmer_main_category_item_layout here. I still need to check that the id-versus-layout kind of each R reference is what the include and inflate calls expect, because some call sites use R.layout. A test should inflate ShimmerListBinding3 and confirm that all nine cards bind without error.